The network tasks and repositories declare their return types as `b0` from `f.a`, a name that says nothing and is inconsistent with code that already uses `io.reactivex.Observable`. Their signatures should name the RxJava `Observable` type directly, so readers and IDE navigation see what each call returns.

Right now `GetGrayFeatures.execute()` returns `b0<SGetGrayFeaturesRsp>` via an `f.a.b0` import, and just forwards to `RequestHandler.INSTANCE.getGrayFeatures(mSection, mVersion)`. Nothing in the signature tells a reader that this is an observable stream. The same `b0` type appears across the other `WnsTask` subclasses and the repository interfaces. Elsewhere, `VersionUpdateChecker` already writes `Observable` by name, though it still calls an unclear `r` on it. I'm replacing the import with `io.reactivex.Observable` and updating the return type. The method body and its arguments don't change.

This only helps if `b0` really is that Observable class, so I still need to confirm that `RequestHandler` and `WnsTask.execute()` declare the same type. Otherwise an override will fail to compile. I'm doing a plain rename rather than a wrapper or an adapter so that runtime behaviour stays identical. Every other `execute()` override and repository method gets the same treatment together, along with obvious method names like `timer`. A compile across the module is the main check. A test should show that `execute()` still emits whatever `getGrayFeatures` returns.